The list activities for balance changes, booking orders, invoice history, feedback history, monthly-card orders, coupons and nickname editing each name their log tag constant with an unexplained numeric suffix such as TAG4, TAG5 or TAG7. This makes them inconsistent and hard to read. They should all use one plain, conventional name. Logging output and behaviour should stay exactly as they are.

In BalanceDetailListActivity the private static final log tag is named TAG4. It holds the class name, and initBeforeView, findViews and onDestroy pass it to LogUtil.logError. The suffix carries no meaning. Sibling activities use TAG5, TAG7, TAG11, TAG12, TAG6 and TAG13, so the numbering is unclear and probably accidental. The value is always ClassName.class.getName(), so renaming the field to TAG changes nothing at runtime. Only the identifier changes. I keep each field's existing modifiers. In MyCouponListActivity the tag is an instance field, not static, and I leave it that way so the change stays a pure rename.

There are two edge cases to check. First, a base class such as BaseWithListViewActivity or BaseActivity may already declare a TAG. A private field in the subclass would hide it, which is harmless but worth confirming. Second, every use of the old names has to be renamed, or compilation fails. In EditNicknameActivity and MyCouponListActivity the uses of TAG6 and TAG13 need checking further down those files. No test is needed beyond the build passing and the log messages keeping the same tag text.